The personal-data screen no longer compiles. The view interface it implements, `BaseView`, now expects loading callbacks, and the photo popup's `showAtLocation` call no longer resolves cleanly against the generic `findViewById`. The screen needs to build again and keep toggling the photo popup as it does now.

`PersonDataActivity` implements `BaseView`, and `BaseView` now probably declares `showLoading` and `hideLoading`. Other implementers already provide both as empty bodies, such as the new `CourseDetailsFragment` and `ShareImgActivity2`. This screen does not show a spinner today: its `onSuccess` handling just reads the bean and calls `ToolUtil.showTip` with the message. So I'll add both overrides as no-ops rather than invent loading UI. If a shared default existed in `BaseActivty` I could rely on that, but that still needs a look.

The photo popup calls `photoPopwindow.showAtLocation(findViewById(R.id.fl_content), ...)`. Because `findViewById` returns a generic type, the compiler likely can't choose between the `showAtLocation` overloads. Casting the result to `View` makes the intended overload explicit. `RechargeActivity` and `JoinInfoActivity` get the same cast. Behaviour must stay the same:
- when `photoPopwindow` is null, nothing happens;
- when it is not showing, it appears at the bottom, centred;
- when it is showing, it is dismissed.

The check is a successful build plus that toggle.